The basketball 单关 ("jldg") entry in the lottery hall currently opens the same screen as ordinary 竞彩篮球 and lists every match in every play. Some of those plays are not on sale singly, so users can pick bets that cannot be placed as single-match bets. In 单关 mode the screen should show only the matches and plays that are on sale singly, and use single-play titles.

Today LqTeamsInfo carries odds for each play: v0/v3 for 胜负, letVs_v0/letVs_v3 for 让分胜负, g/l for 大小分, and the sfc list for 胜分差. getOdds(key) turns a missing value into "". Nothing records whether a play is sold singly, so BasketBallActivity cannot tell 单关 options apart. I will add a singleSale string with its setter, one character per play in the order 胜负, 让分胜负, 大小分, 胜分差, where "1" means on sale. The parser still needs a look to make sure it fills this field. I will also add keepSingleSale(), which blanks the odds of every play whose flag is not "1". I clear the odds rather than add a separate check because the row adapters probably treat empty odds as not pickable already, so nothing else has to learn about 单关.

A null or short flag string must count as "off" for every play. startsWith with an offset simply returns false past the end, so it needs no bounds check. The activity then drops the matches that have no odds left in the current play, and drops the days that become empty. A test should check that a "0100" match keeps only its 让分 odds and that sfc becomes null.